The weather library class is full of roundabout expressions that make it harder to read and review. Examples: boolean checks written as comparisons against true, substring calls that pass the string's own length as the end index, flag toggles written as ternaries, and a timezone prefix built through a self-replace. The same patterns appear in the flip-view class. I want these spots written in their plain, idiomatic form without changing what any public method returns or throws. The library is small and read often, so clearer code makes future fixes less error-prone.

The class guards setCityName, setLatAndLong and setApiKey with `isInitialized != true` and throws a NullPointerException carrying the "You Should Initialize The Object Before!!!" text. Comparing a boolean against true adds nothing. Writing it as `!isInitialized` gives the same result for a primitive, and also for a Boolean, since both forms unbox the value. The message text and the exception type stay as they are, so callers that depend on them see no change.

Several methods take a suffix with `substring(start, s.length())`, which is exactly `substring(start)`. Both forms throw the same exception when start is past the end. FCIcon is the worst case: it looks up `ICOSFCWrapper.getWeathers().get(iIcon)` twice, once to get the URL and again only to measure its length. Dropping the end argument removes that second lookup. It returns the same file name as long as the list does not change between the two calls, which it should not. getCCIcon, the long-date formatter, the month capitaliser and the two weekday-name helpers follow the same pattern. The weekday helpers call String.format three times per return. After the change they call it twice, and the output does not change.

The timezone branch is the one place I check closely. For a zone that does not start with "-", the code computes `Tz.replace(Tz, "+" + Tz.substring(0, Tz.length()))`. The inner substring is Tz itself, and replacing the whole string with "+" followed by itself simply prepends "+". For an empty Tz, `"".replace("", "+")` gives "+", which equals `"+" + ""`, so that edge case agrees too. Tz cannot be null here because `Tz.startsWith("-")` has already been called on it. So `"+" + Tz` is a faithful replacement, and the comment's example of "1.0" becoming "+1.0" still holds. In the same branch, `fclist ? false : true` is just `!fclist`, which is already how the negative branch writes it.

getVersion returns `(double) (2.61d)`. The cast and the parentheses do nothing because the literal is already a double. The flip-view class has the same getVersion pattern with 1.40d, and its else branch toggles `isFirstImage` with `!isFirstImage ? true : false`. That is plain negation, and the comment above it claiming the line flips the flag "back to true" is misleading, because the line flips the flag either way. I fix that class at the same time so both files read consistently, and I drop that comment rather than keep something inaccurate.

I am deliberately not touching anything beyond these rewrites. The library's odd naming, the use of NullPointerException for validation and the surrounding logic are out of scope. Mixing behavioural changes into a readability pass would make this harder to review. The goal is that every rewritten expression is provably equivalent.

Tests should pin down the observable results so the equivalence is checked rather than assumed. The setters should throw NullPointerException when the object is not initialised. A non-negative timezone such as "1.0" should come back as "+1.0", and a negative one should be returned unchanged. The icon helpers should resolve the same asset file name from a URL with the known prefix. The month and weekday helpers should capitalise only the first letter. getVersion should still return 2.61 here and 1.40 in the flip view, and two consecutive flips should return the flag to its starting value.